ProgressRenderAction stores its two element arguments as the unclear ChainElement type, but the TipsSection call it repeats works with Compose's Modifier. Its fields and constructor should use androidx.compose.ui.Modifier so its types agree with the composable and with the other restart lambdas.

ProgressRenderAction is a Function2 restart lambda. It holds an element, a color, a value, three boolean options, a mode, a second element, and the changed and defaults bits. Its invoke calls TipsSection again with the same arguments. Both element fields and the matching constructor parameters are typed ChainElement, which is an unclear name for what is really a Compose Modifier chain. Sibling classes such as AnimatedLambda, ComposableInvoker and EpisodeListItem are moving from ChainElement to Modifier at the same time. If this class kept ChainElement, its fields would no longer match what TipsSection and its callers pass in.

I import androidx.compose.ui.Modifier and retype element, secondElement and the two matching constructor parameters. Everything else stays the same, including the parameter names and the order the arguments are stored in. Probably invoke needs no change because it just forwards the fields. Still, I need to check that TipsSection's signature accepts Modifier in those two slots. I also need to check that every place constructing ProgressRenderAction now passes Modifier values. A compile of the module is the main check. A test should confirm that invoke passes both modifiers through to TipsSection in the right positions, unchanged.